When the racer's view pitches up or down past the 75° limit in a single step, it stops short of the limit instead of reaching it. The view should still rotate all the way to the limit and then stop there, so the camera never stays a few degrees below its allowed range.

Right now the pitch-up path adds `turn` to `pitch`. If that goes past `upperLimit` (75f), it sets `pitch` to the limit and returns 0f. The pitch-down path does the same with -75f. The caller probably applies the returned angle as the actual rotation. A clamped step therefore rotates nothing, while `pitch` still records the limit. The part of the turn that fits inside the range is lost, and the tracked pitch drifts away from the real orientation. The fix is to apply just that partial angle to `yawTransform` with `postRotate` about `SoldierModel.axisX`, and still return 0f.

For pitch-up the partial angle is `turn - (pitch - upperLimit)`, computed after `pitch` has been updated. For pitch-down it is `upperLimit - pitch - turn`, which comes out negative. I need to check that this sign matches how the caller rotates for a downward turn. I also need to confirm that `yawTransform` is the right matrix for a rotation about the X axis, because the name is unclear for that. When `pitch` is already at the limit, the partial angle is zero, so nothing rotates. A test should start at pitch 70, pitch up by 10, and check that the transform rotates by exactly 5, `pitch` ends at 75, and the method returns 0. It should check the mirror case for pitch-down too.